Fragments across the app, including SettingsFragment, cast the result of Api.getInstance().getApiService() to ApiService at every call site. The casts are noise and compiler-unchecked. Each caller should get the service already typed as ApiService, without a manual cast.

In SettingsFragment, userAgreement and logoff each take Api.getInstance().getApiService() and cast it to ApiService before building requests. The same cast shows up in MeFragment, KefuFragment, JubaoFragment, ProfileFragment and the other fragments. The casts are there because getApiService probably returns something untyped, such as Object or a generic holder, so every caller has to assert the type itself. I plan to have getApiService declare ApiService as its return type (or make it generic so ApiService is inferred) so the casts can go. The alternative, one shared cast helper, would still be an unchecked assertion.

At call sites like this one, only the cast goes. The request maps, observers and subscriptions stay the same. Api itself has to change alongside. Every remaining caller needs a look, because a caller that expects some other type would now fail to compile. The compiler will catch that, so a successful build is the main check.